Downscaling a bitmap to fit within a maximum width and height distorts the image. Portrait bounds such as 1080×1920 can produce a zero-sized dimension and crash. Oversized bitmaps should be scaled down to fit inside both limits while keeping their own proportions, so images are never stretched and scaling never fails. Bitmaps that already fit should still come back unchanged.

Right now `maxSize` builds its aspect ratio from the bounds, using integer division of `maxWidth` by `maxHeight`. For 1920×1080 that gives 1, and for 1080×1920 it gives 0. The constrained side is then picked by comparing `widthDiff` and `heightDiff`, and the other side is that max times this ratio. So the result ignores the bitmap's real shape: it comes out square-ish or distorted. With portrait bounds one dimension becomes 0, which `Bitmap.createScaledBitmap` probably rejects. The cause is using the wrong ratio and the wrong test for which side limits.

I'll take the ratio from the bitmap itself as a float. I'll pick the limiting side by comparing the bounds' ratio with the bitmap's ratio, rather than by pixel differences. The derived side then comes from that ratio, truncated to an int. I'll clamp it to at least 1 so a very thin bitmap can't yield a zero dimension. The early return for bitmaps that already fit stays as it is.

Tests should cover these cases:
- 4000×1000 into 1920×1080 gives 1920×480.
- A tall bitmap into portrait bounds keeps its proportions and has no zero side.
- An extremely thin bitmap gets a dimension of 1.
- A bitmap that already fits returns the same instance.